Long titles in the title marquee never scroll. The text is measured no wider than its container, so the marquee cannot tell the title overflows and it stays clipped. Titles longer than the available space should be measured at their full single-line length and scroll.

Inside `RowScope.TitleMarquee`, a Box reports `containerWidthPx` through `onSizeChanged`. The Text inside it reports `textWidthPx`, uses `softWrap = false`, and is shifted by `offset`. The comment claims that with soft wrap off the measured width is the full single-line length. That is wrong. Soft wrap only controls line breaking. The Text still gets the parent's max-width constraint, so its measured width is capped at the container width. As a result `textWidthPx` never exceeds `containerWidthPx`, and the overflow check that presumably drives the scroll never fires.

The fix is to put `wrapContentWidth(align = Alignment.Start, unbounded = true)` first in the Text modifier chain, ahead of `offset` and `onSizeChanged`. That lets the text measure at its natural width, and `onSizeChanged` then sees the real length. Start alignment keeps the text anchored at the left edge, so the offset scrolls it the same way it did before. I'll reword the comment to say the unbounded width is what makes this work. A test should check that a title wider than its container reports a text width larger than the container and actually scrolls, and that a short title does not scroll.